When the training or test output path points into a folder that does not exist, the SVM data generator in svmDataGeneration should report that the file cannot be created and carry on without crashing. It should also not create missing folders on its own. Batch runs should not die on one bad path.

The generator is given train and test output paths in its constructor. GenerateTrainData and GenerateTrainDataNew then write files to those paths, and GenerateTrainDataNew also takes a path of its own. The file-opening code is probably not prepared for a missing parent folder. Either the IOException escapes to the caller, or it is swallowed and the code goes on writing through a writer that was never opened, which ends in a NullPointerException. Either way, the whole run stops on a path mistake. I still need to check each place where a file is opened.

I could simply mkdirs the parent, but that would hide a wrong path by writing results somewhere nobody expects. So I would rather catch the failure where the file is opened, print a clear message naming the path, and return from that method without writing anything. Every writer has to be handled this way, including the separate path passed to GenerateTrainDataNew. A test should build the generator with paths under a folder that does not exist, run generateDataModel and both generation methods with one strategy, and expect no exception. It should also assert that no folder appears under target.